Calls into service interfaces in the cargo holder code all cast by hand at the call site. Every lookup through ApiManager.getImpl is wrapped in a cast to the very interface class passed in as the argument. This happens for AuthCheckerService, MembershipStoreService, AccountService, AppInfoService, Top2BottomService and others, and across several holders and presenters. The casts repeat what the argument already says and make long call chains hard to read. The call sites should read as plain typed lookups, with no change to behaviour: the same checks, in the same order, with the same arguments and results.

Every service access in CargoHolder has the same form: ((X) ApiManager.getImpl(X.class)).method(...). Examples are the checkTask(10004) call in onBtnCallClickContinue, the auth and rights checks that produce isAuthed and isRighted, the checkVehicleStatusWithShanghai call for interruptable cargo, the login check in updateShowNewDriverGuide, and isDriver's client-type comparison against 7. The cast adds nothing. The class literal passed in already names the type the caller wants. The casts exist only because the call sites were written as though the lookup returned an untyped object.

I'm going to drop the cast at each call site and call the method directly on the result of getImpl. This only compiles if getImpl is generic over the class argument and returns that type. I still need to confirm ApiManager's signature. If it isn't already generic, that is the one place that has to change, and it should do the cast internally once. I prefer this to a local typed helper in each holder, because the same pattern appears in SubscribeHeaderHolder, SubscribeNewCargoHolder, ControDetailPresenter and another CargoHolder variant. One typed lookup fixes all of them without adding wrappers in each place.

Behaviour must stay exactly as it is. isAuthed and isRighted are still both computed as separate statements before being combined, so a failed auth check still runs the rights check. The vehicle check still runs only when isDriver() is true and mData is non-null and interruptable. getContext() is still evaluated in the same order in updateShowNewDriverGuide, so login is checked before the null check, as it is today. The anonymous VerifyDialogListener arguments and the NewConfigUtil.getCallAuthTip() argument stay the same. If getImpl can return null for an unregistered service, the result matches today's: a cast of null followed by a call still throws a NullPointerException, so removing the cast changes nothing there.

A test should mock the service lookups. It should check that isDriver returns true only for client type 7. It should check that both auth and rights checks are invoked even when the first fails. It should check that checkVehicleStatusWithShanghai is reached only for drivers on interruptable cargo. A successful compile across all the touched modules is itself the main check that the typed lookup resolves correctly.